Adding an SMB server from the catalog no longer works. The step that checks the address and credentials still speaks to an older SMB layer: its types, field names, the directory call and the address conversion have all moved on. As a result, the add-server flow cannot build or run against the current catalog code. It should parse the address, connect with the trimmed user name and password, and list the share path. Any failure should surface as a source error carrying its reason. On success it should return the titled server choice with the stored address and the encrypted password, exactly as before.

Case 7 of TaskCoroutine is the step that validates a new SMB server. It reads the repository's SMB client from a field called smbClient and splits the address into segments. It requires at least two segments, host and share, and anything shorter ends in BAD_ADDRESS. From those segments it builds an SmbLocation with port, host, share and a path joined from the third segment onward. It then connects with SmbCredentials, gets an SmbSession and calls open on the path. Failures come in as SmbException, and it rethrows them as a RepositoryException built from e.kind. Every one of these names belongs to an SMB API the catalog no longer exposes.

The catalog side now has a different vocabulary. Credentials are SmbAuth, the address is SmbAddress, a connection is a ShareSession, and the session's directory call is listDirectory. The failure type is CatalogException, and it carries a reason rather than a kind. The repository holds the client as fetcher. The host-and-port pair is also read through raw fields k and l, which is fragile, so I will read it through getFirst and getSecond. I am renaming in place rather than adding an adapter over the new types. An adapter would keep the stale names alive, and this coroutine is the only consumer in this step.

For errors, SourceException and SourceErrorReason are already imported here. I will throw SourceException with e.reason so SMB failures reach the UI in the same form as other source errors. The RepositoryException path probably has no counterpart left for this flow, and I should check whether anything else still catches it. The inner catch keeps its shape. A failed listing removes the cached session for this location and credentials from the client's sessions map, using SmbClient.sessionKey. It closes that session and swallows any close failure, so the original CatalogException is what gets rethrown. The "if (false) throw" guard also has to name CatalogException, or the compiler rejects catching an exception that nothing declares.

The edge cases stay as they are, and I must not disturb them. With exactly host and share, the path is empty, so the title falls back to the share name plus the host in parentheses. A host-and-port parse that yields null leaves the location null. The user name is trimmed both for the credentials and for the stored server. An empty password is stored as the empty string; anything else goes through the cipher's encrypt.

The stored address now comes from location.toUrl() instead of toAddress(). I need to confirm that SmbAddress.toUrl produces the same form that the rest of the catalog parses back. If it does not, saved servers would stop resolving. I also want to check two more things: that fetcher on CatalogRepository is really typed as SmbClient, and that it still exposes sessions and cipher with the shapes cast here.

A test should pin down a few things. A one-segment address fails with BAD_ADDRESS. A listing failure arrives as SourceException with the same reason as the underlying CatalogException, and the cached session is gone from the map afterwards. A close that throws during that cleanup does not replace the original error. A successful share-only address produces the title "share (host)". A deeper path produces a title from its last segment. An empty password is stored unencrypted as the empty string.